Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as DynamicHeightImageView, TextView, CardView and LinearLayout. These casts are redundant noise and trigger lint/IDE warnings. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In the template adapter's onCreateViewHolder, thumbView, titleView and cardView on the holder are assigned from v.findViewById with explicit casts. With the current generic signature of findViewById, the return type is inferred from the assignment target. So the casts add nothing. The runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment, now through an implicit cast. I'm dropping the casts rather than suppressing the warning, because that also removes repeated type names.

The same pattern appears in other activities and listeners. For calls like NativeAds.loadNativeAd, the argument type is probably inferred from the method's parameter, which is likely LinearLayout. Where an import such as LinearLayout becomes unused, it should be removed. In this file, the imports for TextView and CardView are probably still needed for the holder fields, so I leave them. No new tests are needed. A build without new warnings and the existing UI checks should be enough.